The app has no shop screen. Members should be able to open a "shop" screen from the main screen, see the club's SKUs in a list, and open one to view its details and buy it. Nothing in the app offers this today.

BuildersModule tells Dagger which Android components get members injection. Right now it covers only MainActivity and PaymoFragmentDialog. ShopActivity is a new activity, and it takes its NomenclaturesPresenter through an @Inject field. Its two fragments, NomenclatureListMasterFragment and SkuDetailsFragment, probably inject their own dependencies too. Without an injector contribution for each of them, AndroidInjection would find no factory at runtime and fail. I am adding one @ContributesAndroidInjector method for each of the three classes, in the same one-line form the module already uses. Hand-writing subcomponents would be more work and would break that pattern.

Beyond this module, MainActivity has to register "shop" in SCREENS so the screen can be reached. The presenter and the fragments' dependencies must be providable in the graph, and that still needs a look. ShopActivity also needs a manifest entry. A Robolectric test should open the shop and check the list rows and prices. It should select a SKU and check the details screen, and check that an error stops the list's spinner.